The password-retrieval screen always opens on the first step. A user who already has a retrieval application in progress has to press reload to see where it stands. The screen should check the application status as soon as it opens and show the matching step. The ID-number check during input should also use the current validation helper.

Right now `onCreate` sets the layout, calls `initViews`, and then calls `showFirstStep` unconditionally. A comment there notes that the status query only runs from the reload button. That means someone with a pending or already-handled application sees the blank first step until they tap reload, which is misleading. The fix is to call `queryApplyStatus` in `onCreate` in place of `showFirstStep`, so the same path the reload button uses also decides the step on open. I'd rather reuse that path than add a separate status check that could drift out of step with it. I still need to confirm that `queryApplyStatus` falls back to the first step when there is no application, and that it handles a failed request, probably through the reload view.

Separately, the ID validation in the submit checks calls `StringUtil.isIdCardNo`. I'm switching it to `StringUtil.isIdCardNumber`, which probably replaces it in other files, so its rules need checking. Tests should cover three things: opening the screen with no application, opening it with a pending one, and how both helpers treat valid and malformed ID numbers.